Screen entry points still take callbacks typed as the project's own functional interfaces (ScanAction, Consumer and similar). Kotlin lambdas passed across the Java/Kotlin boundary don't fit those types cleanly. The callbacks should use the standard Kotlin function types so callers can pass lambdas directly without wrapping them.

Today scanningScreen in ScreenHelpers takes onBack as functions.ScanAction and onFolderClick as functions.Consumer. The same pattern appears across the screen layer: duplicatesScreen, selectionScreen, MediaScreen's fields and constructor, and the d_2 helpers with Func0, Func1 and Func2. Every Kotlin lambda reaching these has to be adapted to the custom interface first. The callback types are really zero-argument and one-argument functions, so the natural fit is kotlin.jvm.functions.Function0 and Function1, which Kotlin lambdas already implement. I'll change the parameter types here and import those two interfaces.

I'm not adding adapters at each call site, because the other files are moving to the Kotlin types too. Keeping the custom interfaces in one place would force conversions again. The body of scanningScreen, which the doc comment says passes the clicked folder's name to onFolderClick, should need only the type change if the calls already go through invoke; I still need to check that. Every caller of scanningScreen has to be checked so it passes Function0/Function1 values. A test should confirm that back fires onBack once and that a folder click hands the folder's name to onFolderClick.